Unzipping through ZipUtil.unZip sometimes throws "压缩条目路径越出解压目录" for entries that really do belong inside the extraction directory. This happens when the working directory is a filesystem root, or when an entry resolves to the directory itself. Legitimate archives should extract, and entries outside the directory should still be refused.

Right now unZip takes the canonical path of the working directory as a string and appends File.separator. It then requires each entry's canonical path string to start with that prefix. The appended separator causes both failures. At a root such as "/" or "C:\", the canonical path already ends in a separator, so the prefix becomes a doubled separator and no entry can match. An entry like "." or "./" canonicalizes to exactly the working directory, which has no trailing separator, so it fails as well. Dropping the separator is not an option, because a plain string prefix would then accept a sibling such as "/work2" when the directory is "/work".

I'd rather compare java.nio.file.Path objects. Path.startsWith matches whole name elements, so the directory itself, roots and sibling names are all handled correctly without any separator handling. This needs the Path import. The rest of the loop does not change.

A test should check three things. First, a "./" entry extracts without error. Second, a "../x" entry still throws the IOException. Third, running from a root directory no longer rejects every entry.